When the background worker runs a batch over media items, such as the thumbnail stage of the horizontal batch job, the per-item task kind that callers build is not implemented yet. So items never run and never get reported. Each item should run the batch's step, and failures should be reported.

JobTask dispatches on its integer kind. Today it handles 0 (a JobFunction applied to a Job), 10 (device folders read from MediaStore through a FolderRepository), 12, and a few others. The class comment says callers also build kinds 2, 4, 5, 14 and 15, and those are not written yet. Kind 5 is what MediaUtils2.chainAll probably builds for each item of a batch. The first argument is the batch's AsyncFunction and the second is the item. Without a case for it, the per-item work in the thumbnail stage never runs.

The fix is a case that casts first to AsyncFunction and calls its computeStep on second. Going through computeStep rather than apply probably keeps the batch's own step semantics; that still needs a look. I'm leaving 2, 4, 14 and 15 alone and updating the class comment to match.

A test should upgrade the old database rows and run the background worker. It should then wait for the event with source 129 and check that the report names THUMBNAIL_JOB and counts the two media rows as failed.